The battle HUD is hard to work on because many of its names describe something other than what the code does. The method that slides the pause panel off to the right and resumes play is named as if it shows the panel. "Reset battle" only stops the music. The pause button, camera icon and fast-forward toggle are named after unrelated things. Several fields reached through the game screen carry HUD-sounding names but actually hold the landscape, the battle layer and the sound bank. I want every name to say what it means, with no change to how the game behaves.

Reading the HUD now, I keep having to check what each name stands for. The Particle stored in `pulseButton` is the top-right button that opens the pause panel; "pulse" is just the tap effect applied to it. `treesButton` switches the fast-forward option and swaps between the forward and fastForward icons. Only in landscape developer mode does it also touch tree sprites. `cameraButton` is an ImageActor with no listener of its own. It is an icon that appears on the bottom bar during a screenshot. The methods mislead in the same way. `showPanel` checks that the game is paused with the panel not on the right, clears `paused`, sets the state to GAME_RUNNING and resumes the track, so it hides the panel. `resetBattle` only calls `stopTrack`. `setArmySpeed` adds progress to every charge button. `syncArmyValues` takes the cost off the normal buttons or off the special one.

The cause is naming, not logic, so I rename and leave behaviour alone. The game-screen fields are the worst case. A line like `gameScreen.battle.hudLayer.skillPanel.serialize()` reads as if it serialised a skill panel. It actually serialises the landscape that is stored under the "landscape" preference keys. So the game screen's `hudLayer` becomes `battleLayer` and the landscape field becomes `landscape`. `musicController` becomes `soundBank`, which matches its SoundBank type. These renames reach beyond the HUD: the game screen's declarations and constructor, ResultPanel's reference to the HUD's panel button and its music-stopping call, and the developer tools test that reads the landscape and waits on the panel button's visibility. BattleLayer's own field has to be renamed to match, and I still need to check the callers of the charge methods, probably the charge buttons, and anything else that reaches these members.

I could keep the old names and add comments. But the comments are already the only accurate description, and every call site would still read wrong. A rename costs about as much, and the compiler catches every missed reference. For the panel method I pick a name that says it hides the panel to the right. That keeps it distinct from the existing `hidePanel`, which covers the other case in the toggle. For the music method I want the name to say that the music stops and nothing more. Call sites such as the restart popup and `exitToMenu` then show exactly what happens before the next screen loads.

Some locals get clearer names too. In the restart popup, `x2` and `y2` are the popup's width and height. In the photo handler, `y2` is the bottom-bar height used as the glReadPixels y offset, and `lines` is the vertically flipped buffer. The two `y2` locals live in separate listener bodies, so renaming one cannot capture the other. I also watch the anonymous listener classes: they refer to the renamed fields directly, so every reference inside the closures has to move with them. In `createArmyButton` I rename the `skin` and `special` parameters to say what they are, and pass them through to both the ChargeButton and Mission constructors.

The numbers stay as they are: the 0.154 header ratio, the 420 by 220 popup scale, the 0.0835 icon size, and the GL constants. So do all the conditions. That includes the `slot != 8` branch and the `id == 0` split. It also includes the stage-touch branch that checks `x < SCREEN_WIDTH - slidePanel.i_2` with `menuState == 0`. That branch now calls the renamed hide-right method.

For tests, the existing developer-tools flow is the key check. It opens a battle, serialises the landscape, takes a photo, waits for the panel button to become visible again, then restarts into a new environment and checks the loaded column sprites. It should pass unchanged apart from the new member names. Beyond that, a pause-then-tap-outside check should still resume the game, and the restart path should still stop the track before the new screen is built.